In the history list, the error row does not lay out like the other rows. Its root layout attributes, such as width, height and margins, seem to be dropped. The error row should honour its layout's sizing so it displays consistently with the rest of the list.

In onCreateViewHolder, every view type except TYPE_ERROR inflates against the RecyclerView parent. The binding-based holders call inflate(inflater, parent, false), and the custom holders receive parent. The error case instead calls inflater.inflate(InflatedViewHolder.layoutId, null). With a null root, LayoutInflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of that layout are therefore discarded. RecyclerView then falls back to default params, so the error row probably wraps its content instead of matching the list width.

The fix is to pass parent with attachToRoot set to false, the same pattern the other branches use. Attaching must stay false because RecyclerView adds the item view itself, and attaching here would throw. I could wrap the layout in an extra container instead, but that only hides the missing params. A useful test inflates the adapter's error type into a RecyclerView and checks that the item view's LayoutParams match those declared in the layout, for example match_parent width.